Converting a selected photo into a Bitmap sometimes returns null, or fails partway, even though decoding actually succeeds. This is most likely under memory pressure. The decoded or rotated bitmap appears to be collected before the caller gets it, so the user sees no image or the conversion reports failure. The converter should reliably hand back the bitmap it just decoded, with rotation applied when needed. This must also hold when memory is tight.

Right now the decode step wraps the result of BitmapFactory.decodeStream directly in a new WeakReference, and nothing else holds the bitmap. getRotateBitmap does the same with the output of Bitmap.createBitmap. After that, the conversion method checks bitmapReference.get() and calls get() a second time to return the value. Between decoding, rotating and those two get() calls, the only path to the bitmap is weak, so the GC is free to clear it. The caller then gets null, or the rotate step reads a cleared reference.

My fix is a field on the worker, decodedBitmap, that holds a strong reference. I assign it the decodeStream result, and overwrite it with the rotated bitmap when rotation runs. The conversion then returns decodedBitmap after checking that bitmapReference and decodedBitmap are both non-null. I keep the WeakReference plumbing so the signatures of getBitmapReference and getRotateBitmap stay as they are. An alternative would be to drop the weak references and pass Bitmap around directly, but that touches more code, and the strong field alone fixes the lifetime problem.

One edge case: when no rotation happens, decodedBitmap still holds the decoded bitmap, which is correct. If decoding fails, decodedBitmap is null and the method still returns null. The field keeps the bitmap alive as long as the worker object lives, which is probably acceptable. Whether the worker gets reused across conversions, leaving a stale value, still needs a look. A test should confirm that a successful decode, with and without rotation, returns a non-null bitmap even after a forced GC.